When a provider contact phone request comes through the data-based conversion with no primaryPhone value, the phone is saved as the primary phone. Only an explicit "true" should make a phone primary. A missing flag, or any other value, should save it as not primary, so that phones are not silently promoted to primary.

In the conversion that reads attributes from the raw data object through JSOHelper.getAttribute, primaryPhone maps to "N" only when the value is non-null and not "true". Anything else gives "Y". So a null value, which is what a request without the flag produces, ends up as "Y", and the old comment says this outright. That is the cause: the default leans toward primary. I invert it so that only "true" gives "Y" and everything else, null included, gives "N". Writing it as "true".equals(primary) handles null without a separate check. "false", empty strings and odd values still map to "N", as they do now.

The record-based conversion below uses the same expression on providerContactPhoneRecord. Its comment says "Same mapping as above", which will no longer be true. For now I only reword that comment to describe its own behaviour, and whether that path should also default to "N" still needs a look. Tests for the data-based path should check that null gives "N", "true" gives "Y", and "false" or any other string gives "N".